A new company year database should come with the manufacturing, treasury, purchasing and till tables the program uses. Today tests create them by hand, and each test writes its own copy. FABRICACION, for example, gets FECHAFIN in one test and ALMSAL in another. The tests should run against the real year schema so that schema gaps show up.

ManufacturingFinishTest gets its year connection from CompanyCreationTest.year("GESTFAB"). It then creates FABRICACION itself with ANYO, SERIE, NUMERO, FECHA, SITUACION, ALMENT and FECHAFIN. FabricationBreakdownTest declares the same table with ALMSAL instead of FECHAFIN, plus its own FABRICENT and FABRICSAL. So each test only checks the code against a private schema that can drift from what company creation really builds. The same pattern appears in the treasury, cheque, purchase invoice and till tests.

Now that the year creation is meant to supply these tables, the private CREATE TABLE has to go. If it stayed, it would probably fail because the table already exists. Guarding it with Procedure.hasTable, the way ChequeRegisterTest does for FORMASPAGO, would keep the drifting definition alive, so I drop it outright. With no other statement left in the setup, the java.sql.Statement import goes too.

The real FABRICACION probably has to carry every column the tests touch, including FECHAFIN and ALMSAL. I still need to check what the order helper inserts. The test should keep proving that orders 1 and 3 of series A get finished, while order 2 (already finished) and order 4 (series B) are left alone, now on the real schema.